The column-visibility accessors on WarningColumnAdapter are named getColumnVisible and setColumnVisible, and these names do not match what other code calls. Rename the pair to getShows and setShows so the adapter's API lines up with its callers. Behaviour must not change.

The adapter stores a boolean array, columnVisible, that says which columns show. The getter hands back the live array, so changing it shows up on the next bind. The setter replaces the array, rebuilds the header through fillRow(columnNames), then calls notifyDataSetChanged. The only need here is naming. The callers probably expect getShows and setShows, so I rename the two public methods and leave their bodies alone. That keeps the live-array contract and the header-rebuild-before-redraw order exactly as they are. The field name and the Javadoc can stay, since they still describe the behaviour.

Every caller of the old names has to be updated in the same step, or the build breaks. I still need to search the project for getColumnVisible and setColumnVisible, including any subclasses or reflection-style lookups. A test should check three things. getShows returns the same array instance. setShows with an array of columnNames.length rebuilds the header. Toggling an entry in the returned array changes the visible columns after a rebind.